This fragment, which hosts a Cabrillo page in an authenticated WebView, declares several fields and locals with short, unclear type names (`ph.a_2`, `qg.b_2`, `qg.c_2`). They hide what the code holds: the analytics tracker provider, the subscription container and individual subscriptions. We want these declared with the usual RxJava and javax.inject types, matching the neighbouring classes being moved the same way. The code is easier to read and review that way, and its behaviour does not change.

Today `analyticsTrackerProvider` is typed `ph.a_2<AnalyticsTracker>` and `disposables` is a `qg.b_2`. The locals in the link-resolving path and in `authInvalidCallback` are `qg.c_2`. Judging by use, these are a provider, a composite of subscriptions and a single subscription. In the related classes, `AuthenticatedWebView` and `TabBarRepository` now use `Provider`, `CompositeDisposable` and `Disposable`, and `AppMembersInjector` now takes `Provider<AnalyticsTracker>`. So this fragment should use the same types. If it keeps the old ones, whatever injects `analyticsTrackerProvider` could end up mismatched. I still need to check which injector assigns this field.

I am only changing declared types and imports. The Rx chains keep their `.L(mh.a_2...)`, `.A(og.b_2.c())` and `.J(...)` calls. The scheduler names there are just as unclear, but renaming them would widen the scope and touch call semantics. That is only correct if the value `.J` returns can be assigned to `Disposable`, and if `disposables` still accepts `add` and gets cleared wherever it is today. The compiler will confirm the first. For the second, I'll read the lifecycle code. Other users of `analyticsTrackerProvider` in this class also need a look. A test should show that `authInvalidCallback` still leads to `onReauthSucceeded` or `onReauthFailed`, and that subscriptions are still disposed when the view is torn down.